The buy-record fragment's view binder still calls the finder through terse single-letter methods, which no longer match the finder API the other fragment binders use. Its unbinder also never clears anything, so views and the click listener stay attached to the fragment after teardown. The binder should use the current finder API and release its bindings properly when the fragment is unbound.

Right now the BuyRecordFragmentUnbinder constructor looks up tv_title, iv_action, recycler_view and swipe_layout through overloaded calls named finder.a. One overload finds and casts a view, another casts an already found view. The action view is kept in actionView and given a BuyRecordBackClickListener. No unbind logic exists, so the target's view fields and the listener outlive the fragment's view. The sibling binders for MyFriendFragment, RecordListFragment and MatchMemberFragment are moving to findRequiredViewAsType, findRequiredView and castView, so this one has to move too or it won't fit the finder they all share. The class header and bind method above this constructor probably need checking for the same old interface and finder types.

I'm mapping each call one to one: typed lookups become findRequiredViewAsType, the raw iv_action lookup becomes findRequiredView, and the cast becomes castView on the same view. That keeps iv_action fetched once for both the field and the listener. For unbind I'm following the RecordListFragment and MyFriendFragment pattern rather than MatchMemberFragment's unguarded version. It throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the four fields, detaches the listener from actionView, and then clears actionView and target. A test should check that every field is null after unbind, that the action view has no click listener, and that a second unbind throws.